The help screen is being renamed so that its class name carries an "Activity" suffix, matching the other screens in the app. The grammar readings list still launches help by its old fully qualified name, so tapping a reading would fail to open the lesson once the rename lands. Every reading row, from adverbs through the phrasal verb "take", should open the help screen under its new name and show the same lesson page as before. Nothing the user sees should change: the same row order, the same lessons, and rows beyond the last one still doing nothing.

Right now `Readings` is a `ListActivity` whose click handler switches on the row position. For positions 0 through 12 it builds an intent with `setClassName("com.obdarex.em", "com.obdarex.em.Help")`, sets a "content" extra to a lesson key such as "adverbs", "future_tense", "passive_voice" or "phrasal_verb_look", and starts it. Positions above 12 fall through the switch and do nothing. The target is given only as a string, so nothing at compile time ties it to a real class.

That is the heart of the problem. The help screen now exists as `HelpActivity`, which shows "content" in a `WebView`: a value starting with "http" is loaded as a web address, and anything else is loaded as a local asset page named after the key with ".html" appended. The rest of the project is moving to the same suffix convention. `Main` now targets `TypesActivity`, `MultiplayerActivity`, `ScoresMenuActivity`, `UserSettingsActivity`, `SearchActivity` and `HelpActivity`, while `MyListing` and `Incorrects` target `TestSheetActivity`. Because these intents resolve by string, the compiler will not flag the stale "com.obdarex.em.Help" in `Readings`. If that name no longer matches a declared activity, every reading row would crash at launch. So each of the thirteen cases must point at "com.obdarex.em.HelpActivity".

I could switch these to `new Intent(this, HelpActivity.class)`, which the compiler would check. But every launcher in the project, including the ones already updated in `Main`, `MyListing` and `Description`, uses `setClassName` with a package and class string. Mixing styles in one rename would be inconsistent and would widen the change. The same goes for collapsing the thirteen near-identical cases into a lookup from position to key. That would be tidier, but it belongs in a separate cleanup, not in a rename whose whole point is to leave behaviour unchanged. I am changing only the class string and keeping the keys and the switch as they are.

The content keys do not change, so the asset pages they name should still load exactly as before. That assumes `HelpActivity` looks up assets the same way the old help screen did. Its code shows a plain key being turned into an ".html" file under the app's assets, which fits these keys. None of the readings keys starts with "http", so they all take the local path. Every case sets "content", which matters because `HelpActivity` reads the extra and calls `startsWith` on it directly. Rows past 12 still start nothing, so they never reach it.

Other pieces need checking alongside this. The manifest must declare the activity under its new name, or the string intent will not resolve. That probably comes with the rename, but I should confirm it. I also need to search the whole project for any remaining "com.obdarex.em.Help" strings, and for the other old names like "MySheet1", so that no launcher is left pointing at a class that no longer exists. The handler in `Main` that started "Mil1" also appears to be under revision, so I should check where it now points.

A test should tap each reading row from 0 to 12 and check that the started intent names "com.obdarex.em.HelpActivity" with the expected "content" value for that position. Those values are "adverbs" for 0, "phrasal_verb_take" for 12, and the matching key for each row in between. It should also confirm that a position of 13 starts no activity at all. An instrumented check that the activity actually resolves would catch a manifest mismatch that a pure intent assertion would miss.